On the evaluation list screen, the attitude and medical-effect lines show the wrong numbers. The attitude line's "平均分" shows the staff curative score, and the medical-effect score shows the overall attitude average. Each line should show its own staff score next to its own overall average.

Right now mTvManner shows staffServiceReport.getATTITUDE_AVG() as the score. It then takes its "平均分" from staffServiceReport.getCURATIVE_AVG(), which is a different metric from the same report. mTvEffects shows totalServiceReport.getATTITUDE_AVG() as its score and totalServiceReport.getCURATIVE_AVG() as its average. The comment above the attitude line describes this CURATIVE/ATTITUDE pairing as if it were intended, so the comment is wrong too and should go. The two values are crossed between the lines: each line should show the staff's own value for its metric, followed by the overall average for that same metric.

I will swap the two misplaced getters. The attitude average becomes totalServiceReport.getATTITUDE_AVG(), and the effect score becomes staffServiceReport.getCURATIVE_AVG(). This mirrors how the effect line already reads its average from totalServiceReport. I will leave the labels and the toSpanString formatting unchanged. A test should feed distinct values for all four fields and check that each TextView shows the staff value and the total value for the matching metric.